The base class for the delivery information screen depends on a set of helper types whose names are unclear (i7, m44, nc2, qv6, epb). It cannot be tied to the component manager that the other reward screens share, so injecting the activity at runtime is not reliable. The base class should work with the shared activity component manager, the standard context-available listener, the component-manager contract and the Hilt view model factory, and injection must still happen exactly once. This matters because the settings and delivery screens need to start and inject like every other rewards screen.

Right now Hilt_RewardsDeliveryInfoActivity implements m44 and keeps a volatile i7 field as its component manager. It registers a qv6 listener whose a(Context) calls injectActivity(), and it builds its view model factory with nc2.a. Injection casts the result of w() to RewardsDeliveryInfoActivity_GeneratedInjector and passes epb.a(this). Because it is unclear what these types are, I can't confirm that the object i7 gives back from w() implements that injector. If it doesn't, the cast in injectActivity() fails when the context first becomes available.

I plan to keep the whole structure and only swap in the types that other screens already use. The class will implement GeneratedComponentManager and hold an ActivityComponentManager. It will use OnContextAvailableListener with onContextAvailable, and HiltViewModelFactory.createFactory in place of nc2.a. It will cast with UnsafeCasts.unsafeCast instead of epb.a. I could write a separate injector class for this screen, but the codebase already routes activity injection through ActivityComponentManager, which implements many per-screen injector interfaces. Adding this screen's interface there is the smaller change and stays consistent with the rest. The double-checked locking in getComponentManager() and the injected flag, which is set before inject runs, both stay as they are. The comments already explain them, so I'll only reword the one that names i7.

Some other pieces need to move with this. RewardsDeliveryInfoActivity_GeneratedInjector needs to exist with an inject(RewardsDeliveryInfoActivity) method. ActivityComponentManager has to implement it with an empty body, since this screen has no injected members. The same goes for the settings screen, the delivery address screen and the delete-address screen, whose Hilt base classes get the same rewrite. I still need to check that ActivityComponentManager's generatedComponent() returns an object that can actually be cast to each of these injectors, probably the manager itself. I also need to confirm that its single-argument constructor accepts this activity.

A test should launch RewardsDeliveryInfoActivity and check that onContextAvailable triggers injection without a ClassCastException. It should also show that a second listener call does nothing because of the injected flag, and that the default view model factory comes from HiltViewModelFactory. Repeated calls to getComponentManager() should return the same instance, including when threads call it at the same time. The same checks should run for the address and delete-address screens.